The Your Board rows, dialogs and buttons cast their adapter's owner to the generic ItemList page. Their own docs, though, speak of the owner as the saved-items fragment. The board page should have a name that says what it is, and the board code should refer to it consistently by that name.

Right now the remove-item listener casts pickerAdapter.owner to ItemList to drop the entry from items. It then notifies the adapter of the removal and rebinds the range from itemPosition using the list's new size. The view holder, the add, edit and switch listeners all do the same cast. Some comments already say the owner is a SavedItemsFragment, so the code and the docs disagree. I want a SavedItemsFragment that subclasses ItemList and keeps all its behaviour. MainPagerAdapter should create that instead of a bare ItemList, and every board-side cast should target it. I prefer this to renaming ItemList outright, because any other code that uses ItemList as a type keeps working.

The casts only hold if every owner really is the subclass. So the pager has to change at the same time, or the casts throw ClassCastException at runtime. Other places that build a PickerAdapter with an ItemList owner still need a look. A test should open a board page and remove, add and edit an item. It should confirm there's no cast failure and that items and the rebinding behave as before.